A value encrypted with the in-memory transient key, such as a signed-on user's PIN, can be decrypted by the cryptography utilities but cannot be produced by them. Tests and callers that need to hand over such a value have no public way to encrypt with that key. They should be able to, so the existing decrypt path can be exercised round-trip.

BaseCryptographyUtils already has a decrypt counterpart for the transient key. Its javadoc describes that key as one that lives in memory only as long as this program runs. Nothing public encrypts with it, so a caller wanting to supply, for example, a userPin that a credentials provider later decrypts has to reach into private state. The fix is a public static method that takes the data and returns encryptSymmetric(data, getTransientKey()). It reuses the same key accessor and the same symmetric primitive, so its output should be what the existing decrypt method expects. I'd probably rather do that than expose getTransientKey itself, because the key stays inside the class. I also move the "lives in memory" wording onto the new encrypt method and let the decrypt javadoc point to it.

The test should encrypt a PIN such as "1234" with the new method. It should then Base64-encode the result, pass it as userPin with preferSignedOnUserCredentials set, and check that the provider recovers the signed-on user's credentials.